The `invoke` methods on our `Function1` handlers all name their single parameter `obj`. That is a vague name, and it sits right next to the typed locals cast from it, such as `Contact`, `Payee` and `PayTarget`. We want the parameter renamed to something neutral and consistent across these handlers, `PayActionHandler` included, so the switch cases read more clearly. Behaviour must not change at all: the same casts, null checks, view model calls and navigation.

In `PayActionHandler.invoke`, the switch on `kind` casts the incoming `obj` in every case. Cases 0 and 1 cast it to `Contact` and build a `PayTarget` from the contact's name and mobile. Case 2 casts it to `Payee`. The default case takes a `PayTarget` as-is, and the following `checkNotNullParameter` rejects null. The name `obj` says nothing, and the same parameter appears in the sibling handlers `ViewModelFunction1` and `PaymentLambda`. I'm renaming it to `arg` in all of them so the convention matches. This is purely a rename of a local parameter. Its type stays `Object`, the override signature is unchanged, and nothing outside the method can see the name.

I'll touch only the references to the parameter: each cast and the one direct `checkNotNullParameter(arg, "p0")` in `ViewModelFunction1`. The string labels passed to the null checks ("c", "payee", "target", "p0", "it") stay as they are, because they are the messages reported on failure and changing them would be a visible change. I won't rename the typed locals or restructure the duplicated contact cases. Doing that would turn a rename into a refactor. No new tests are needed. Existing tests that call each `kind` with a valid argument and with null should pass unchanged, which confirms that dispatch and the null-check messages are the same as before.